Reusing one solution builder across several calls gives wrong results. When a caller calls it again with a different new prefix, the copy still uses the prefix from the first call. When the original solution has to be reloaded, the builder keeps working on stale solution data and the old prefix. Copying a solution should never preserve identifiers, yet the new solution folder still takes the caller's preserve setting. Validating the original or the copied solution also leaves Process Engine sessions logged on. Repeated and copy operations should behave correctly and leave no sessions open.

The builder loads the original SDF once and sets bInitialized. On later calls it only updates newSolName, the prefix and the description, then validates again. The choice list updater, the properties updater and the PE config builder are all built with a fixed currSolPrefix and newSolPrefix, probably inside initialize. A second call with a new prefix leaves them holding the old one, so choice lists, properties and the PE config are renamed with the wrong prefix. The reload path is similar. When bSolReloadRequired is set, it replaces solutionDefReader from the template or the solution, but newSolution, currSolPrefix, the updaters and both XPDL builders still point at the earlier load.

I plan to move the construction of the three prefix-dependent objects into one private helper and call it from two places. The first is the else branch that runs when the builder is already initialized. The second is the reload path, right after newSolution and currSolPrefix are read again from the reader. The reload path also recreates xpdlBuilder and globalXpdlBuilder against the new solution. I could instead reset bInitialized and run initialize again, but that would reload the SDF each time, and the existing comment says the SDF load happens only once per builder. A single helper also keeps the constructor arguments in one place, so the first build and any rebuild cannot drift apart. The helper reads reuseProperties, reuseBOTypes, designObjStore, currSolutionName and newSolution from fields, so it has to run after those are set. On the reload path that means after newSolution is assigned. I need to confirm that initialize still builds the updaters the same way, or have it call the helper too.

For COPY_SOLUTION, the copy method passes pceReuse to saveNCheckInFiles before it overrides pceReuse to false. The comment there admits the result: the new folder's CmAcmPreserveIdentifier keeps the caller's value, while the rules, views and draft areas see false. A copy should never preserve identifiers, so the folder should get false like the other artifacts. saveNCheckInFiles must still run first, because it sets newSolutionFolderNameFullPath. So I will pass pceReuse combined with a check that the operation is not COPY_SOLUTION, and leave the later override and the order as they are. The comment needs rewording to match.

validateOriginalSolution and validateNewSolution each call getVWSession(projectArea) inside the try and never log off. Each validation therefore leaves a PE session open, and the builder can validate many times. I will declare the session before the try and log it off in a finally block. A small static helper handles the null session you get without a project area. It also catches and logs any exception from logoff, so a logoff failure cannot mask the wrapped validation exception or turn a successful validation into a failure.

One edge case is the unchanged-prefix repeat call. Rebuilding the updaters there is cheap and harmless, but it does throw away any state they hold. I will check that nothing reads cached results from the old instances between calls. Another is the snapshot branch of the first load, which needs the same objects in place before the helper is first used on a later call.

Tests should cover several things. Calling the builder twice with different prefixes should give the second prefix in choice lists, properties and the PE config. After a forced reload, the solution and XPDL builders should reflect the reloaded definition. A COPY_SOLUTION run with reuse requested should store CmAcmPreserveIdentifier as false on the new folder, while other operation types should still honour the caller's value. Both validation methods should log off their session when they succeed and when they throw, and they should do nothing extra when no session exists.